The chat history list no longer matches the current data model. Its rows read their JSON payload from the wrong field of the chat record and look for property names the voice, text, document and image beans no longer have. The screen therefore fails to build or shows empty text, names and images. Voice, text, document, single-image and multi-image rows should again show their stored source and target text, file names and pictures. Copy, play and image taps should act on the right content, the same way the phrase adapter already reads these records.

Today each view type in ChatHistoryAdapter parses `item.source` with Gson into a bean. Voice and talk rows read `result?.targetText` and `result?.sourceText`. Text rows read `targetText` and `sourceText` off a TextBean. Document rows take `doc.name`. The single-image row loads `bean.image.path`. These names no longer line up with the bean classes. TextBean now holds `text` and `resultText`, and DocBean holds `fileName`, `filePath`, `size` and a nullable `extension`. The phrase adapter reads a voice result's `source` and `target`. ImageResultAdapter treats an ImageBean as having `path`, `status` and `result.pasteImgPath`.

The phrase adapter also parses the same kinds of record from `item.phonetic`, not `item.source`. I take that to mean the JSON payload lives in `phonetic`, so reading `source` would give Gson the wrong string. Every `GSON.fromJson` call in this adapter should switch to `phonetic`, including the TypeToken parse for the multi-image list. I'm keeping the existing display mapping as it is: `fromText` and `toText` still show `item.targetText` and `item.targetLang`.

The rest is renaming to whatever exists now. The voice and talk rows use `result?.target` and `result?.source`, and copy and play fall back to "" when `result` is null, as before. Text rows use `resultText` for the target and copy/play, and `text` for the source. Document rows use `fileName` and keep the `extension ?: ""` guard, since the field is still nullable. The single-image row loads `File(bean.path)`. ImageResultAdapter fires `listener?.onClick(position)`, so the anonymous listener here must override `onClick` instead of `onImageClick`. Otherwise it no longer implements the interface and taps never reach `onImagesClick`.

The playback helper is now called on the record itself, as `item.speakTranslation7(text, onStart, onEnd)`. That fits how the phrase adapter reads `item.canSpeakTranslation7` as a property. The grid width calculation uses `ScreenUtils.b()`, whose meaning is unclear, and `24.dpToPx()`. I'm replacing those with `ScreenUtils.getScreenWidth() / spanCount - dpToPx(24)`, so each cell still gets the screen width split by column count minus 24dp. I considered keeping separate parsing paths that understand both shapes. The other adapters have already moved to the `bean` package and the new names, though, so a second shape would only hide stale data.

Some edge cases stay as they are. In the single-image row, parsing and loading sit inside a try, so a bad payload leaves only the title and width set. In the multi-image row, a null Gson result still throws on the cast to a non-null list. I'm not changing that behaviour here. The imports at the top of this adapter probably still point at the old `model` package and need a look so they pick up `bean.ImageBean`, `bean.TextBean`, `bean.VoiceBean` and `DocBean`. I also need to confirm that `speakTranslation7` exists as an extension on the record type, and that VoiceBean's result really exposes `source` and `target`.

A test should bind one record of each view type whose `phonetic` holds a serialized bean. It should check the following. Text rows show `text` and `resultText`, and copy passes `resultText`. A voice record with a null result copies an empty string. Document rows show `fileName`, and a null extension still resolves an icon. The single-image row loads from `path`. A tap on a multi-image cell with status 1 calls `onImagesClick` with that item's list and the tapped position.